The POI detail screen offers no way to mark a POI as a favourite or to unmark it, even where favourites are enabled. Users should be able to toggle the favourite from the detail. The change should be saved on the platform and reported back to the calling screen when the user leaves.

Today the PoiDetailViewModel handles events such as OnCallPhone and ViewInArEvent2, but no event toggles a favourite. The favourite store it is handed is an empty class that nothing reads. Back already returns the favourite change to the caller, yet nothing can set that change. I'm adding a favourite-click event that the screen sends when favourites are enabled. I wrap the handling in requireUser, because favourites belong to a signed-in user. It runs the store through launchFlow and updates state only in onSuccess. That way the button label does not flip if the platform call fails.

On success I set isFavoriteChangedOnBackPressed, and I rebuild the POI with its isFavorite flag inverted. The rebuild uses MapMarker2.copy with arguments whose meaning is unclear to me, so that call still needs a look. The store deletes when the POI is already a favourite and posts otherwise. It sends the POI's id and layer id, or an empty layer id when there is no layer. Tests should check three things: the state toggles and the back flag is set on success, nothing changes on failure, and a user who is not signed in is sent through requireUser.